The watchlist screen ("我的自选" and "最近浏览") no longer builds. The shared single-page list base class, the user data store, the trade-login navigation and the request result events have all been reworked, but this activity still uses the old names and types. The screen needs to be brought onto the current APIs so it behaves as before. That means paged and unpaged scrolling, column setup for each quote mode, the intent-driven tab selection, and the watchlist upload and download with their login prompts. Until this is done the app cannot be assembled.

Right now MyStockActivity talks to a base class that has moved on. It assigns columnTitles, columnSortIds, requestFields and displayFields, then calls applyColumns. It tracks paging through startIndex, sortColumn, displayCodes, pagerListener, pageListView, loadedStart/loadedEnd and pageChanged, and selects tabs through titleTabBar.select. In the base class these now exist as columnNames, columnIds, columnDataTypes, columnDecimals, refreshTitleColumns, requestStart, selectedColumnIndex, codeInfoList, hList, visibleStart/visibleEnd, loading and tabWidget.setSelectedIndex. The adapter no longer takes setQuoteData or setCodeInfos, and selection is reset with setSelectedPosition(-1) instead of a selectedIndex field. currentPage and currentPageName are still read and written here, so I declare them in this class, next to firstLoad.

I am mapping names one to one rather than redesigning the screen. The paging logic works and carries its own comments. requestPage copies from the start offset to the end of myCodeInfos. updateDisplayList skips the copy when codeInfoList is the same object as myCodeInfos, so that clear() cannot empty the source list. The scroll fallback requests a page only when the visible range leaves the loaded range. Keeping that behaviour and renaming around it is lower risk than rewriting. Where the old code called refreshList after rebuilding the codes, I call updateDisplayList, which already holds the copy logic. In requestPage the page slice now goes into codeInfoList, so the base class requests quotes for it.

The outside dependencies need to follow as well. The old trade-login helper goes away in favour of PageNavigator.openTradeLogin(activity, null, null) in both "go to login" dialogs. That matches what EditMyStockActivity now does. Upload and download now key on getUserKey() rather than getMyStockAccount(). The menu gate uses isMyStockLoginRequired, which the runtime config defines as not logged in, and the page it opens is still "1-3". The recent list reads getRecentStockCodes. Event return codes are compared as integers against 0, not as the string "0", in both the 227 download branch and the upload branch.

There are edge cases worth holding onto. The short cast on startPosition still wraps above 32767, and I am keeping that as it is. When sortOrder is non-zero, codeInfoList aliases myCodeInfos. A non-zero title sequence id drops the pager listener and shows the whole list. onPageChanged stays one-based, so requestStart 40 with pageSize 20 gives page 3. The recent-store comment says codes are added in reverse so the newest comes first. The runtime config already stores the most recent first, though, so I need to check that the loop in initHistoryColumns does not flip that order. An empty or single-empty-string store still sends an upload that clears the server list.

The clear-on-reload block deserves care. Before the new codes are loaded, the adapter's quotes are cleared with fillData(null, 0), the adapter is notified, and the selection is reset. Without that, rows from the old list would show against the new codes. totalCount is still set from myCodeInfos.size() after the list is rebuilt. Some comments still say refreshList, and I will probably tidy them.

A test should cover a few things. Upload and download report success only on return code 0 and show the error info otherwise. Both menu actions route to "1-3" when no user is logged in. Scrolling past the loaded range sets requestStart and triggers a request. updateDisplayList copies exactly the items from requestStart to the end, so with 10 codes and requestStart 4 it copies items 4 to 9, six in all. The intent path selects tab 2 or 1 through tabWidget, or through selectTab when there is no tab widget. The recent tab lists the most recently viewed stock first.